When a speaker's firmware update finishes, the app reports it through the error dialog, whose text only carries "(Success)", shown as soon as the speaker says it is done and before it restarts. Users should instead get a clear "Update successful" confirmation once the speaker responds again.

When the speaker reports it is done (state 6), the activity sets the progress to 100 with the message, releases the device, and then calls showErrorDialog(message). That is why the upgrade job test's finished() helper waits for a dialog containing "(Success)". Success is being shown in an error dialog, and too early, because the speaker still has to restart. I will stop calling showErrorDialog on that path so the confirmation comes once the speaker answers again. I will also call finish() after the result goes to UpgradeReporter. The upgrade branch checks only currentDevice, while the release lookup above it also checks devStatus, so I am adding the devStatus check to the upgrade branch too.

The test must now wait for a showing dialog with "Update successful" rather than "(Success)", and its comment should describe the restart-then-confirm order. The loop still idles the main looper in 500 ms steps for up to 20 s. That has to be long enough to cover the restart and the speaker answering again, which I still need to check.